When a user backs out of the loading splash screen before it finishes, MainActivity still opens a few seconds later, once the progress completes. Leaving the splash should cancel the pending navigation, so nothing pops up after the user has left.

Right now the handler opens MainActivity whenever it gets message 2, and it never checks progressRunning. The progressRunning flag is cleared only by openMainActivity and when the interstitial is shown. If the user presses Back and the activity is destroyed, the progress thread probably keeps running and later posts message 2, or that message is already queued. The handler then calls openMainActivity on a dead activity and launches MainActivity anyway. The ad callbacks that check the flag have the same gap.

The smallest fix reuses the existing flag. I clear it in onDestroy, and I make the what == 2 branch also require progressRunning, so a message posted before the thread noticed still does nothing. That way I don't need to remove callbacks or interrupt the thread. I'll update the field's comment to match. The test should build a LoadingActivity, press Back, then pause, stop and destroy it. It then starts a fresh one and checks that the normal no-answer path still reaches MainActivity only once, with no extra launch from the abandoned splash.